The shared helpers now live in the app.util package, and DialogHelper's short-message call has a new name. The speak listener on the English word list still imports util.DialogHelper and calls showMessage, so it no longer compiles. It should build against the moved helper and keep showing the same brief TTS-failure notice.

EnglishSpeakClickListener imports DialogHelper from util. When a row's button is tapped, it speaks the English text with engSpeech and then the Korean text with korSpeech. There are three failure branches: the English speak is not possible, the Korean speak is not possible, or the outer check fails. In each one it calls DialogHelper.showMessage with the text "읽어주기(tts) 기능오류 발생". The helper package has moved to app.util and the call is now named showShortToast, so this file has to follow the other listeners, StudySpeakPlayLoop and Lockscreen_02 among them, which already make the same swap.

This is a straight rename. The import changes to app.util.DialogHelper, and all three showMessage calls become showShortToast with the same arguments (activity.activity and the message string). The speak logic and the one-second wait between the English and Korean lines stay as they are. There is little to test beyond compiling. One check that helps: force each failure branch, for example by leaving a TTS engine uninitialised, and confirm the short notice still appears. I should also search for any remaining util.* imports in the listeners.